The menu item content dispatcher switches over more than a dozen kinds, but only the toolbar prompt ever builds it: its confirm/cancel pair (kind 8) and its body (kind 11). The other branches are dead weight that make the class hard to read and keep stale dependencies alive. Reduce it to the two live kinds, and make any other kind fail at once with a message that names the kind. The prompt's error text should take its colour from the same theme that the surrounding prompt reads.

Today the invoke method on MenuItemContent switches on `this.kind` and has bodies for kinds 0 through 12 plus a default. Those bodies call LayoutKt.MenuItemContent, PanelFlags.ColorProfileCard, ModifierUtils.ShareCard and showBody, the SwitcherComposables icon text, the preparing text, two scaffold/sheet variants and ToolbarContent.renderMain and renderAlternate. Only 8 and 11 matter. Kind 8 remembers two actions and shows two scaffolds. Kind 11 is the prompt body: the annotated message with the "menu-arrow" inline content, the toolbar-name text field and the optional error line. That the toolbar prompt is the only place these two are built is what I expect, but I still need to check every construction site of MenuItemContent before I drop the rest.

I keep the switch and its numbering and do not split the class. Callers pass 8 and 11, and renumbering would mean touching them for no gain. Sibling dispatchers in the project already handle unbuilt kinds with a throwing "built by nothing" branch. So the default becomes an IllegalStateException that includes the kind number. It is thrown inside the existing try, and the catch hands every Throwable to sneakyThrow, so the exception still reaches the caller as an unchecked failure and is not hidden. A kind that is never built cannot render silently as some unrelated panel.

Kind 11's error text currently reads its colour as `primary` from the TokenSet under ThemeTokens.LOCAL. The field just above it in the same body reads `textSubtle` from ThemeColors under Flows.LOCAL_THEME. I switch the error text to ThemeColors under Flows.LOCAL_THEME and its `primary`, so the whole prompt body draws from one theme. With the removed branches gone, kind 9's ThemeTokens.LOCAL use goes too, and kind 11 no longer reads it. I want to see whether anything else in the file still needs that import.

Several construction sites get updated. The two remembered actions in kind 8 are built as `am` with ids 18 and 19 instead of ActionDispatcher. The name `am` is unclear, and I should confirm it takes the host and an int id the way the old constructor did. The inline arrow content is built through InlineContents.content and InlineContents.placeholder with the same packed sizes, not with direct constructors. The text field label is remembered as a ComposableLambda, which needs the import. Its inner lambda changes from ClickHandler with id 16 to the label lambda over the json with id 3. I need to confirm that id 3 of that lambda renders the same label the field showed before.

Several things must stay fixed. In kind 8 the two remembered reads take slots in call order, so their order and the `composer.changed(this.host)` guards stay as they are. The replaceable group keys around the error line (-1442450408 and -1442450407) stay unchanged, so a present or absent error still swaps groups cleanly. The inline content map key "menu-arrow" must keep matching the annotation tag used in the annotated string. The group-skip test in both kinds, `shouldExecute((changed & 3) != 2, changed & 1)`, also stays as it is.

A test should build MenuItemContent with kind 8 and kind 11 through the toolbar prompt and check that both render: two scaffold actions, the tagged "toolbar-prompt-message" and "toolbar-name" nodes, and the error line only when an error is present. It should also check that the error text uses the LOCAL_THEME primary colour. For any other kind, such as 0, 9 or 12, invoking it should throw IllegalStateException with the kind number in the message, not render anything.